The background refresh service fails to build against the current Kotlin runtime and SystemService types. Its companion reference, its raw Lambda handler and its casted call to JsonHelpers.ifBothNotNullElse no longer line up with their declarations. Separately, there is no convenient way for other code to ask the service to refresh one endpoint's data. Each caller would have to hand-build an intent with exactly the action and extra the service expects.

Right now, onHandleIntent reads the intent's action and passes the intent, that action and a BackgroundRefreshActionHandler to JsonHelpers.ifBothNotNullElse. The handler is a Function2 that ignores every action other than GET. The endpoint switch handles "feed" and "system_messages" and does nothing for other names. The "system_messages" case assigns SystemService.Companion to a variable typed SystemService.Companion, and that type name probably no longer matches what SystemService declares. I'll use SystemService.SystemServiceCompanion.

The handler extends a raw Lambda, so I'm giving it the Unit type argument. I'm also dropping the (Object) cast on uIntent. With that cast, the first argument probably can't be inferred together with a Function2<Intent, String, Unit>. Passing the Intent directly lets the types agree without changing behaviour. The null else-branch stays as it is.

For callers, I'm adding a static helper that takes a Context and an endpoint name. It builds an explicit intent for this service, sets the GET action and the endpoint extra, and calls startService. Putting this next to the service keeps the action and extra strings in one place instead of in every caller. I still need to check that these exact strings match the keys onHandleIntent compares against. A mismatch would silently do nothing.

The switch throws NullPointerException on a null name, so callers must pass a non-null endpoint. A test should check that the helper's intent carries the GET action and the given endpoint. It should also check that an intent with a different action, or no action at all, triggers no refresh.